Station screens can only stream. Every playlist entry plays from its URL, so an episode cannot be kept on the phone for later or for a weak connection. Users should be able to download an episode from its long-press menu, cancel a download that is running, and delete one they no longer want. The list should show which entries are already downloaded, and tapping one should play the local copy. If a download fails, the user should see why. Live streams are not files, so these options should not appear for them.

Today StationActivity loads the station's playlist through the PlaylistManager intents and shows it in the RecyclerView. Tapping a row calls play, which always hands item.url to AudioService. Each row shows the title and item.description. The context menu offers only MENU_TRACK_INFO. Nothing knows about downloaded files, so the audio cache has to be wired into this shared base class. That way every station gets it at once.

The cache work lives in AudioCacheService. Unlike the playlist loading, I bind to it rather than talk to it only through started intents. The adapter asks for every row whether the item is cached, and play asks for the cached file path. Those are synchronous questions, and a broadcast round trip cannot answer them inside onBindViewHolder. So I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. On connection I cast the binder to ServiceBinder<AudioCacheService>; that generic binder's shape still needs a look. Then I call switchCacheKey with getClass().getSimpleName(). That is the same per-station key playlistFilename already uses, so each station keeps its own cache. I refresh the list then, because rows drawn before the connection showed nothing as cached.

Changes that happen later arrive as local broadcasts under one action prefix: STATUS_CHANGE, LOADED and ERROR. I register for them next to the playlist receiver and unregister them next to it too. Each broadcast simply calls notifyDataSetChanged. The list is short, and tracking which position changed adds little. Only an ERROR that carries a message becomes a long Toast, so an error broadcast without text is not shown as an empty toast.

Before the connection arrives, cacheService is null. isCached checks for that and reports false. So the adapter and play fall back to streaming and the plain description instead of failing. A cached row shows its description through a new downloaded_description format string, and play passes getCacheFilePath to AudioService in place of the URL. The download, cancel and delete entries appear only when the item's type is "file". Streams have no end to download. Those handlers call startDownload, cancelDownload and deleteCacheItem on the service. The menu shows all three regardless of cache state. That keeps the menu code simple and leaves it to the service to treat a pointless request as a no-op, which still needs checking there. The string resources download, cancel_download, delete_download and downloaded_description have to be added.

Tests need support in ServiceHost. Under Robolectric, bindService does nothing useful unless a binder is registered. So the station screen test has to set one up before building the activity, giving it a freshly created AudioCacheService. Robolectric also records the bind intent among the started services. The host's deliver-all loop must therefore skip that intent, or it would spin up a second, unbound instance. When a new instance is made for the next test, the previous one should be destroyed so it stops hearing broadcasts.

The tests should pin down four things. Only "file" items get the three extra menu entries. A downloaded item's second line uses the downloaded format. Tapping a cached item sends the cache file path rather than the URL to AudioService, and tapping an uncached one still sends the URL. An ERROR broadcast with a message shows a toast and redraws the list.